The readiness coroutines of the codes screen still run through a set of project-local wrappers: a custom lifecycle-repeat helper and state enum, a label-swapping progress helper, and task objects passed into flow collection. Other screens are being moved onto the standard androidx lifecycle and kotlinx coroutine APIs, and this screen should match. The wanted behaviour is unchanged: show "READING…" on the readiness button during a read and restore the old label even if the read fails; reset the view when the session changes; and follow connection state only while the view is at least STARTED.

Each case of the coroutine relies on local machinery. In case 1 I take the current session from the connection manager. If there is none, I reset the view and skip the read. Otherwise I reset when the session object differs by identity (!==), store it in lastSession, and hand a ReadinessReadTask to ButtonProgress.runWithLabel. Case 2 collects ObdSessionState.flow into an ObdSessionCollector. Case 3 passes a SuspendTask3 into connectionStateView.collectUpdates. The default branch repeats case 3 through screenFlow().repeatOnLifecycle with LifecycleState2.STARTED.

I am replacing each of these with the direct API. The default branch becomes viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Using the view lifecycle rather than the fragment lifecycle ties collection to the view that showConnection writes to. Case 3 collects manager.connectionState with a plain lambda that calls screen.showConnection(manager.useMock, state). Case 2 collects a flow with a lambda that forwards each value to ObdSessionCollector.emit. That flow is ThemeHolder.paletteFlow, and I still need to confirm it really carries the shared session state the collector expects. Case 1 reads the source from manager.getActiveSource(). It saves the button text, sets "READING\u2026", and calls loadReadiness inside try/finally, so the label comes back on failure or cancellation as well as on success.

One edge case needs a look. The explicit null branch goes away, so if getActiveSource can return null, a session that disappears now flows through the identity check: the view resets and the read still runs with null. I have to check what loadReadiness does with null before relying on this. The other screens move to repeatOnLifecycle and real CoroutineScope signatures in the same way. A test should pin down three things. The button label is restored after both a successful read and a thrown one. A new session object resets the view even when it is equal to the old one. Connection updates stop while the view is below STARTED.